In CastEventDispatcher, the three text-track callbacks (style, enabled and locale changes) each iterate over the player listeners without calling anything on them. They look as if they notify listeners but do nothing. Make these callbacks plainly empty so readers aren't misled.

Right now onTextTrackStyleChanged, onTextTrackEnabledChanged and onTextTrackLocaleChanged each run a for loop over playerListeners with an empty body. A comment in the first one even admits that no listener method is called, so text track changes never reach any listener. The loops suggest there is dispatch where there is none, and they spend a pass over the list for nothing. The simplest honest fix is to empty the method bodies. The behaviour is the same, since no listener is notified either way.

The other route would be to add text-track methods to CastEvents.PlayerListener and call them in the loops. That is a change to the interface, and every implementer probably needs a look before doing it, so I'm keeping this to a cleanup. The methods stay final overrides of VideoCastConsumer, and no other code needs to change. A test could check that calling these callbacks with registered player listeners invokes none of their methods.